Today the dismiss button in the toggle/button-group content is wired to the support action, and its content is never actually invoked, so it does nothing useful. Pressing the primary button should save the selected antenna with the tower position and continue the flow.

Right now ToggleButtonsContent takes onDismiss as a SupportAction and passes it as primaryAction into ButtonGroupContent9 inside AnimatedVisibility. It only constructs that lambda object and never calls it with the composer, so nothing from it is emitted. ButtonGroupContent9 also reaches VDSButtonGroup through VDSButtonGroupKt with hand-built group keys and an unclear w_2.c helper. I want the primary action to be SaveAntennaLambda, which saves the antenna with the tower position and then continues to the flow's route. That class is internal today, so it has to become public to appear in these signatures.

In ToggleButtonsContent I change onDismiss to SaveAntennaLambda and invoke the ButtonGroupContent9 instance with enabled, currentComposer and 0. ButtonGroupContent9 changes with it: it takes SaveAntennaLambda, builds the secondary content through changeAntennaButtonContent, and calls VDSButtonGroup inside composer.runComposable rather than through fixed keys. Callers that still pass a SupportAction will need updating. A test should pin down that pressing the primary button runs SaveAntennaLambda and that the secondary button is left out when hideSecondary is set.